The handlers that process incoming inventory and sales payloads are hard to read. Local variables use names like `Module`, `Date`, `_sales`, `_salesItems` and `index`, and one method parameter is `Status`. These clash with Java naming conventions, and `Date` even shadows a standard class. The private helper that posts a notification has a name suggesting it schedules a job, which it does not appear to do. The goal is clearer, conventional names and no redundant conversions in both the server and client message paths. Behaviour, stored data and notification text must stay exactly the same.

The service has two nearly parallel blocks that parse a JSON message and branch on its "Module" value. Value 1 creates inventory, value 2 builds a `Sale` with its `SaleItem`s, and value 3 updates inventory. The first block also calls `runJobImmediately` to show a notification for each case. Both blocks hold the module in a local named `Module`. They hold the sale object and items array as `_sales` and `_salesItems`, each item as `_salesItem`, and the new sale's row id as `index`. The raw timestamp string lives in a local called `Date`. That name collides with the type, which is probably why the parse result has to be written as the fully qualified `java.util.Date`.

Nothing here is functionally broken. The problem is readability and some misleading names. Capitalised locals read like types. Underscore prefixes look like fields. `index` hides the fact that it is the id returned by `saleDataSource.createSale`, which each item is then tied to through `setSaleId`. `runJobImmediately` takes a status message and a content message and builds a notification (it declares a `SUMMARY_ID` of 10). Nothing about it reads as running a job, so I will call it `logAndNotify`. The `sendState` parameter `Status` gets lower-cased too. I am also dropping the `String.valueOf` wrapper around `getString("SalesTotal")`. `getString` already returns a String, so the assigned value does not change.

I considered collapsing the two handlers into one shared parsing routine, since the structure invites it. They do differ, though. The server path passes different flag values to `createInventory` and `updateInventory`, sets `setCreated_online(0)` instead of 1, records `ServerInventoryId` on items, and notifies. The client path reads `SoldBy` and does not notify. Merging them would mean threading several parameters through and would risk changing behaviour, so I am keeping this a pure rename. I am leaving the fully qualified `java.util.Date` in place. It still works after the local stops shadowing the type, and it keeps the edit minimal.

On naming, I am using `saleJson` and `itemsJson` for the parsed JSON, and `itemJson` for each element inside the loop. This separates them clearly from the `Sale` and `SaleItem` model objects built beside them. `saleId` states what the long actually is, and `dateCreated` mirrors the JSON key it comes from. I am applying the same names in both handlers so they stay visually comparable.

Other places need to change as well. `runJobImmediately` is private, so every call site lives in this class: the three notifications in the server handler. I still need to search the class to be sure there are no others before renaming the method. The `sendState` parameter is only used inside its own body. The JSON key strings, log tags, log messages and notification texts all stay exactly as they are, and so does the date format handling.

Because this is behaviour-preserving, a test should pin down the outputs and not the names. For the server and client paths, I can feed a module 2 payload with a couple of items and check the stored sale's total, quantity, invoice number, server id, created-online flag and formatted date. I should also check that each item carries the returned sale id. For modules 1 and 3, I should check the same inventory calls are made. A compile plus a check that the notification for each module still shows the same title and body would confirm the helper rename.